The settings UI tests click toggles by casting each view to its concrete widget class, either a Switch or a CheckBox, before calling performClick. The tests only need to click these toggles, yet they fail with a class-cast error whenever a layout swaps one toggle widget for another. This affects the adjust dialog and the other settings screens. I want these tests to depend only on the behaviour they check: clicking a toggle updates preferences and reaches the running service. That way the widget types in the layouts can change without breaking otherwise-correct tests.

Right now the adjust dialog tests fetch toggles with findViewById and cast them before clicking. In pickedPictureStaysSquareWithoutRoundPicture and sizeAndAlphaSlidersResizeAndFadeTheButton, cb_round_pic, size_default and alpha_default are cast to CheckBox. In switchesReachTheRunningService, idle_alpha, longpress_vibrate and haptic_feedback are cast to Switch. The same pattern appears in OtherScreensTest for sw_home_system and sw_scale_center. The assertions after each click look only at preferences, the float button's alpha and layout params, the picked picture's pixel colour, the service's global actions, vibrator timing and visibility or enabled state of other views. None of them use anything specific to Switch or CheckBox.

The casts add nothing, because performClick is defined on View. They do add a hidden dependency on the exact class in the layout XML. If a toggle is ever declared as a compat or material switch, or as some other compound button, the Switch or CheckBox cast throws before the test reaches its real assertions. That is probably the pressure behind this work. I'd rather the tests state only what they need.

I could swap the casts to a more general type such as CompoundButton. That would still tie the tests to a class hierarchy for no reason. Dropping the cast entirely and calling performClick on the View that findViewById returns is simpler, and it matches how the tests already call isEnabled and getVisibility on uncast results. The casts to SeekBar stay, because setProgress really does need a ProgressBar such as SeekBar. Size and alpha are driven through it, and the vibrate slider is set to 70.

With the Switch casts gone, the android.widget.Switch import is unused in both test classes and should go. The CheckBox import is different: I'm removing its casts in the lines I'm touching, but whether the import is still needed depends on the rest of the file, which still needs a look. I'll leave it in place for now rather than risk a broken compile. The other imports (SeekBar, TextView, ImageView) stay.

No test expectations change. Clicking size_default must still enable skbar_size and let progress 35 map to a 60dp button, and alpha_default must toggle back to 255. idle_alpha must still set isIdleAlphaEnabled and dim the button to 128. The long-press vibrate and haptic-feedback clicks must keep producing the 30 ms vibration, hiding ll_longpress_vibrate and enabling skbar_vibrate. In OtherScreensTest, the home and scale-center switches must keep their effects. The tests should pin down that these behaviours hold when the toggles are clicked as plain Views.